The cursor-bounds logic in MouseInputHandler only works when the virtual cursor's callback is a TouchEventDispatcher, because it force-casts to that class. Any other callback that can report width and height should work too, so the handler must stop depending on that one concrete type.

Right now the handler reads the bounds by casting this.manager.virtualCursor.callback to TouchEventDispatcher and calling getHeight() and getWidth(). The values are used swapped, per the comment: cursorX is checked against height, cursorY against width, and screenY is computed as width - cursorY. The cast ties this code to one implementation. Any other callback fails at runtime, and the compiler gives no warning. Since no other file changes alongside this, the declared type of callback probably already exposes getHeight() and getWidth(), so the cast isn't needed. I still need to confirm that in the cursor class before dropping it.

I'm dropping the cast rather than adding an instanceof guard. A guard would quietly skip the bounds math for other callbacks, and that hides problems. The swap between width and height and the Y flip stay exactly as they are. A test should use a non-dispatcher callback with known dimensions and check that screenY equals width minus cursorY, with nothing thrown.